On the feedback screen, the row of attached photos has to hold up to four photos and the add ("+") button. On a narrow phone, about 320dp wide, it is not certain that all of them stay visible: an item could be squeezed to nothing or pushed past the row's right edge. We want all four photos and the add button to show with real width and stay inside the row on such screens. We also want a check that keeps this working.

The test helper `addTwoPhotos` clicks child 2 of `add_extra_remark_l` and attaches one gallery photo and one camera photo, each cropped. It then asserts the row has exactly 5 children. That hard-coded count only holds when the helper starts from a fresh row. Calling it twice, which is how the new test reaches four photos, fails on the second call. So I record the child count at the start of the helper and assert it grew by two. This keeps the existing test unchanged and makes the helper reusable. The helper clicks index 2 both times, so the add button probably stays at that position while photos are added after it. Before relying on that I still need to check the activity's insertion logic.

For the new check I add a test that runs under `@Config(qualifiers = "w320dp")`, so Robolectric lays the screen out at the narrow width. It calls the helper twice and expects 7 children: the two leading children, the add button and four photos. Robolectric does not lay out synchronously after views are added, so I idle the main looper first. Without that, widths would still be zero and the test would fail for the wrong reason.

The assertion has to catch both failure modes, so for every child from index 2 to 6 I require a width above zero and a right edge no greater than the row's width. A `performClick` or a child count alone would pass even if a photo were clipped off-screen. Whether the current layout already meets this, or its sizing resource needs adjusting, is what running the test under this qualifier will tell me.